This shared runnable for the kids, Premium4, splash and VxCore panel screens no longer fits the rest of the code base. It still calls small helpers with unclear names (`n2.e.k`, `n2.e.a`, `s2.r_2.u`) that the neighbouring classes have stopped using. It also refers to section, account-result and saved-credential types by names that no longer match those the activities now expose. I want it to use the same standard runtime helpers and current type names as the surrounding classes, so it reads consistently and builds with them. Its behaviour in all four modes must stay exactly as it is.

The `run` method switches on `mode`, and each branch casts `localizedActivity` and does some UI work. Mode 0 notifies the category adapter. When the selected category is "Todos" and no search is active, it updates the total if the flag is set and scrolls the list back to the top. Mode 1 and the default branch pick a fallback category for Premium4UnifiedActivity or VxCorePanelActivity when the grid is empty. Mode 2 builds an account result for SplashActivity, either from saved credentials or from `AccountChecks.checkAccount`. Throughout, the code guards late-initialised fields with `n2.e.k("name"); throw null;`, compares with `n2.e.a`, and filters names with `s2.r_2.u`. The comments call that last one only "the s2.r_2.u check", which says nothing about what it does.

The files around this one are moving to the Kotlin runtime names: `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, `StringsKt.isBlank` and `CollectionsKt.getOrNull`. They are also moving to the renamed types: `Section`, `MainSection`, `LiveItem` and so on. This class still names `PremiumSection`, `CatalogSection`, `AccountCheckResult` and `SavedCredentials`, and calls `credentials.isActive()` and `credentials.message`. If those declarations are gone, this file stops compiling. Even if they are not, it reads differently from every class next to it.

I will swap each helper for its direct equivalent rather than write local wrappers or inline the logic by hand. A hand-written blank check, for example, could differ on whitespace handling. `n2.e.a` is used as a null-tolerant equality on `selectedCategory`, and `Intrinsics.areEqual` keeps that. `n2.e.k` only ever precedes `throw null`, which fits a throwing "lateinit not initialised" helper. I keep the trailing `throw null` so the flow the compiler sees does not change. For `s2.r_2.u`, the surrounding logic reads as "skip blank names", so `StringsKt.isBlank` is the probable match. That inference is the one that most needs checking, and the comments that named the old call should now name `StringsKt.isBlank`.

The type changes are renames. Mode 1 now declares `Section` for `currentCategory` and the cast of `obj3`. The default branch uses `MainSection` for `currentSection2`. Mode 2 builds a `ValidationResult` with the same arguments: 8, the message, null, and the active flag. It reads the flag from `credentials.ok` and the text from `credentials.expirationText` on a `SavedCredentialsResult`. I still need to confirm that `loadSavedCredentials` and `checkAccount` now return those types. I also need to confirm that `expirationText` carries what `message` used to, and that `currentCategory` and `currentSection2` are declared with the new types. The `==` identity checks on sections only make sense if the types line up. I add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, which rely on the Kotlin standard library being on the classpath. The other classes already import it, so it probably is.

There are a few edge cases to watch. `selectedCategory` may be null in mode 0, and `areEqual` must handle that without throwing. The fallback search must still reject empty and whitespace-only names. It must also still reject the current category, the all-movies label and the favourites label, and in mode 1 anything flagged by `containsAdultKeyword`. The default branch has a second pass that accepts any non-blank name other than the current one. Its ordering stays as it is.

Tests should pin down several things. In modes 1 and 3, a category list whose first entries are blank or the excluded labels must yield the first valid name, and a list with only blank names must apply nothing. Mode 0 with "Todos" selected and the flag set must update `totalCount` from the "Todos" count, and a missing count must keep the old total. Mode 2 with the flag set must produce a result whose active state and message come from the saved credentials, without calling `checkAccount`. Finally, an uninitialised adapter or list view must still fail loudly instead of being skipped.